The shared activity's overlay container for the case-list dialogs goes by different names in different places. This fragment calls it `caseOverLayout`, the click listener calls it `caseOverlay`, and the back handler uses its own generic names. Because the names disagree, the code does not build cleanly, and the dialogs that the fragment, the buy flow and back navigation put up or take down are not clearly tied to one field. The wanted outcome is one consistent name for the container that sits over the dimmed `loadingLayout`, used everywhere.

In this fragment, the activity's container field is assigned from `R.id.case_layout_over` and `loadingLayout` from `case_layout_over_dark`. The two special-offer paths each inflate a layout, add it to that container, make `loadingLayout` visible, and call `FragmentActivity.animateDialogIn` with the container and the dark layer. Elsewhere the same container goes by other names. The click listener assigns, clears and fills it as `caseOverlay`. The back handler clears and hides fields with names like `primaryOverlayContent`. The container is really the host for whatever dialog sits over the loading layer, so I am settling on `loadingContainer` to pair it with `loadingLayout`.

I could keep `caseOverLayout` and bring the others in line with it. But the field is not specific to cases: the special-offer and blockfield dialogs in this fragment use it too. Renaming to `loadingContainer` makes the close paths easy to read, because they remove the payload from `loadingContainer` and hide `loadingLayout` as a pair.

Here the change is only the assignment and the four uses across the two offer branches, with the same views and animation calls as before. The field declaration on `FragmentActivity` has to change as well, and I still need to check any other references to the old names. Whatever confirms the change should check that a special-offer dialog added here is removed by the click listener's close cases and by back navigation, since all three must now touch the same view.